Network requests in the anchor search screen, and in other screens, are meant to be tied to the lifecycle of their fragment or activity through the rxlife helpers, but the call that attaches the binding is unclear. The binding should reliably take effect, so that results never arrive into a view that has gone away.

In SearchAnchorDefaultFragment, the guess-like list load and the user search each pass a converter from com.rxjava.rxlife.a_2 (b or a of this) through a method named a. On these builders a is heavily overloaded: the same chain uses a("ptype", 3) to add parameters and a(onNext, onError) to subscribe. So a call like a(a_2.b(this)) probably does not resolve to the converter-taking operator, or at least does not say that it does. The standard RxJava entry point for a lifecycle converter is as, so I'll call as directly and leave the later c(...) and a(success, error) calls as the subscriptions on whatever as returns.

The same pattern shows up in GameLauncher, SVGAAnimFragment, ScanLoginActivity, RoomActivity, VoiceRoomViewModel and SearchRoomDefaultFragment, and those need the same fix. Other callers of a_2 across the project still need checking. A test should check that search results still reach handleSearchResult and handleSearchError while the fragment is alive, and that nothing is delivered after it is destroyed.